The remember helpers in AsideTimeFormStateKt detect an empty composer slot by comparing against fh0.a, an unclear name that says nothing about its role. Maintainers want that check to read as the standard Compose "empty" sentinel, matching the rest of the codebase, so the caching logic is clear.

rememberAsideTimeFormState reads composer.rememberedValue(). When the value is identical to fh0.a, it builds a new AsideTimeFormState and stores it with updateRememberedValue. The later helper does the same for the tg1 requester, holding fh0.a in a local of type ra1 named empty. The check itself is sound. The trouble is that fh0.a gives a reader no hint that it is the composer's empty-slot marker, and comments elsewhere have to spell that out. I want to use Composer.Companion.getEmpty() directly, because that names the sentinel for what it is. Composer is already imported, so the fh0 import can go and the Composer import moves up into its place.

The comparison has to stay an identity check against the very object the composer returns for an unfilled slot. I'm assuming getEmpty() hands back that same instance as fh0.a. The ra1 local still needs a look to confirm its declared type accepts the return of getEmpty(). The other call sites that compare against fh0.a or ComposerKeys.EMPTY get the same treatment. A test should show that state is created only on first composition and that the same instance comes back on recomposition.